The account logic's cached-user accessor goes by the unclear name getUserInfo2, and every screen that reads the signed-in user's profile or points has to use it. Callers should use a plain getUserInfo name instead, with no change in what the screens display.

PointsActivity fills pointNumberText from the score cached in accountLogic in two places. One is at setup, so the label has a value before getUserProfile answers. The other is in the result callback, when result.success is true. Both reach the score through getUserInfo2().getMusicUserInfo().getUserScore(). The "2" suffix tells a reader nothing, and the same call appears in many screens, dialogs and tests. My plan is to make getUserInfo the single name and point every caller at it. I won't add a forwarding alias, because two names would keep the confusion alive. The accessor's definition probably changes in AccountLogic at the same time, and I still need to check that.

The rename has to reach every caller in one pass or the build breaks. That includes MyActivity, the signin and lottery dialogs, the edit and settings activities, SlidingMenuAdapter, and the screen tests. Here nothing changes in behaviour. The two calls in PointsActivity still chain without a null check, unlike the dialogs, and that needs its own look. The existing screen tests should keep pinning that the displayed score equals getUserInfo().getMusicUserInfo().getUserScore().